API level checks across the codebase use bare integers such as 16, 26, 30, 21, 23 and 29, both in Build.VERSION.SDK_INT comparisons and in @TargetApi annotations. That makes it hard to see at a glance which Android release a branch targets, and easy to mistype a level. We want every such check expressed with the named Build.VERSION_CODES values instead. Runtime behaviour must stay exactly the same. Only readability and consistency should change.

In LogServiceLite, the service compares Build.VERSION.SDK_INT against literal numbers. There is a ">= 26" guard around deleting notification channels, both inside deleteNotificationChannels and at the call site. There is a "< 26" branch that builds a plain NotificationCompat notification for older systems. The @TargetApi annotations carry 26 and 16. The same pattern shows up in ErrorReport (30), where getInstallSourceInfo is gated, and in WindowInsetsHelper (21, 23, 29). I want each literal replaced by its named constant: O for 26, JELLY_BEAN for 16, R for 30, LOLLIPOP for 21, M for 23 and Q for 29. These are compile-time int constants with the same values, so every comparison, including the strict "<" in the notification branch, keeps its meaning and bound. @TargetApi accepts them directly. I'm not adding a helper such as an isOreoOrLater() method. It would add indirection, and lint already understands direct SDK_INT comparisons against VERSION_CODES for its NewApi checks.

The main risk is mapping a number to the wrong name. I'll check each one against the level stated in the nearby comments, which mention API 26, 30, 23 and 29. Other files probably contain similar literals, so I'll search for "SDK_INT" and "@TargetApi(" with digits and convert them consistently. No behavioural test is needed beyond a build and lint pass. It is worth checking that the NewApi and related lint warnings do not change.